The watch-face market screen's view model is still written against the old Mai API helper, the old request method names and the old device-info fields for model and channel. The neighbouring watch-face view models are moving to the new request layer and field names, so this one needs to follow. It also chains its Rx calls through single-letter methods whose meaning is unclear, which makes the flow hard to read or review. It should use the same request layer, device fields and standard Rx operators as the rest of the watch-face code, and behave exactly as it does today.

The view model does two things. `requestPage` wraps the device's channel in an observable. It then asks for watch-face tags, using `fetchWatchFaceTags` when the device setting "watch_face"/"version" is "1" and `fetchNormalWatchFaceTags` otherwise. Next it checks the common result. A success with non-null `datas` goes on to load the tags. A success with null `datas` becomes a `WatchFaceTagPage` with null datas, which `handlePage` shows as empty. A failure becomes an error carrying "getWatchFaceTags error:" plus `displayErrorStringRes`. The loading step builds one observable per tag. Each asks for a page of face descriptions for that tag, collects the watchFaceIds, fetches the description list for those ids, copies the first matching entry onto each page entry and emits a `WatchFaceTag`. A failed tag turns into a `WatchFaceTag` with null faces instead of failing the whole page. All the per-tag observables are then combined into one list.

The reason for this work is outside this file. The request entry point is moving from `MaiApiHelper` to `MaiApiRequests`. `listWatchFaceDescrPages` becomes `fetchWatchFaceDescrPages`, while `fetchWatchFaceTags`, `fetchNormalWatchFaceTags` and `fetchWatchFaceDescrList` keep their names on the new object. The device fields change too: the model is read from `device.model` instead of `device.deviceInfo.deviceModel`, and the channel from `device.deviceInfo.channel` instead of `deviceChannelLocal`. `FaceDiyViewModel`, `FaceMoreViewModel` and `FaceBleInfoViewModel` are being moved to the same names, so this file would stop compiling if left alone.

While I'm here I also want to replace the single-letter chain calls (`A`, `L`, `Q`, `f`, `J`, `y`, `Y`). What they mean is unclear from the names. From how they are used they behave as `flatMap`, `map`, `onErrorReturn`, `zip`, `just`, `error` and `subscribe`. `FaceDiyViewModel` already uses `flatMap`/`map` in the same kind of pipeline, so using the standard names here makes the two read alike. I am not restructuring anything, for example merging the two tag calls or changing how faces are matched. The goal is a rename with identical behaviour, and keeping the shape makes it easy to compare against the old flow.

I need to keep each argument in its place in `fetchWatchFaceDescrPages`: 2, the model, the channel as Long, the did, 1, the locale, 3, 1, and the tagId. Only the model and channel arguments change source. `FaceDiyViewModel` previously passed `deviceInfo.name2` as the model and this file passed `deviceInfo.deviceModel`. Both now read `device.model`, so I should confirm that value matches what the server expected from `deviceModel` here. The channel is still turned into a Long with `toLong()`, so a non-numeric channel fails the same way as before.

For edge cases, the per-tag fallback must still wrap the whole per-tag chain, including the description-list fetch. That way one bad tag yields an empty tag and not a failed page. The null-datas branch must still emit a page, not an error. An empty but non-null `datas` list goes into the zip step with no sources. I should check how that ends and that `handlePage` still gets called the way it does now.

A test should mock the request layer and check four things. The version setting picks the right tag call. The zipped result keeps the order of the tags. A failure in one tag gives a `WatchFaceTag` with null faces while the others keep their faces. A failed common result reaches the error path with the expected message prefix.